Logging in the photo editor goes through a homegrown logging wrapper whose entry point goes by several names across files: AppLog, AppLog.A, AppLog.instance, and an unclear el.a_2 form. That makes the calls inconsistent and hard to follow. We want every log call, including those in the edit-photo view model, to use the standard Timber library. The tags, messages and levels should stay as they are. That gives one well-known API, and the existing in-memory log buffer can plug in as an ordinary tree.

Right now EditPhotoViewModel imports app.log.AppLog. It logs by calling AppLog.tag(tag) and then AppLog.debug(...). It does this in emitScreenState, in erase, at the end of the erase flow ("Erase done"), and in the block that pushes the erase result into editHistory and emits removedIds. Other files reach the same wrapper through different names: AppLog.A, AppLog.instance, AppLog.logger, and an unclear el.a_2 iteration in TokenGenerator. The wrapper itself adds nothing Timber doesn't already offer. The fix is to switch to Timber everywhere rather than tidy the wrapper. Timber's companion handles the tag-then-log idiom the same way: Timber.tag(tag) followed by Timber.d/i/e. So each call maps one-for-one. debug becomes d, info becomes i, and error(e, msg) becomes e(e, msg).

For this file the change is mechanical. I swap the import and rewrite every tag/debug pair to Timber.tag/Timber.d, keeping the tag variable and message strings exactly as they are. The repeated tag calls before each line in the removedIds block matter and must stay. Timber's tag applies only to the next log call on that thread, so every message needs its own tag. The same rewrite has to land across the project. BaseViewModel and ObserveDataCoroutine need their calls changed. ToolClickListener should use Timber.Forest. LogcatBufferTree must extend Timber.Tree. TokenGenerator should iterate Timber.forest() and call log(6, e). Other callers probably exist and still need a look.

A test should check that the edit-photo messages, such as "emitScreenState state …" and "Erase done", reach a planted Timber tree at debug priority with the view model's tag. It should also check that LogcatBufferTree still collects lines once it is planted.